On the Home › 医美 tab, the lecturer's head for a live that is streaming shows animated rings. When the live card is refreshed and the same live comes back still streaming, the head should go on showing one steady set of rings. Today a refresh can leave animators from the earlier play running beside the new ones, or kept in the same set, so the rings stack up or stutter. After any number of refreshes, exactly one running set should drive the picture, ring and wave animations.

WaveStrokeImageView keeps its animations in an `animatorSet` that is declared as a `val` and created once with the view. Each time play starts, new imgScale, waveScale and animator value animators are built, and the same set is told to `playTogether` them and `start()`. Nothing cancels the set before that, so an earlier play is not stopped. The set is also reused, so it probably piles up child animations from each play. A refresh that posts the same streaming live to `viewModel.getLiveCard()` restarts play on `ivHead` and hits this path.

My fix is to cancel the existing set and replace it with a fresh `AnimatorSet` just before the new animators are added and started. For that, `animatorSet` has to become a `var`. Clearing the old set's children in place is not a good choice here, because the set's API is built around adding animators and has no clean way to reset them. Cancelling also stops the old animators, so none of them keep updating the view. On a first play there is nothing running yet, so cancelling the fresh set does nothing. I still need to check whether any stop or detach path reads `animatorSet`. It will now see the current set, which is what it should see.

The test in HomeCosmetologyFragmentTest stubs a STREAMING live item, signs in, opens tab 3 and waits until `ivHead.isPlay()`. It then posts the current live card value back to `getLiveCard()`. It reads the private `animatorSet` through ReflectionHelpers and checks two things: the set is running, and it holds exactly 3 child animations. Those are the picture, ring and wave animators. With the old code, the accumulated children would make that count fail.